The 有滋有味 list currently shows each entry as a bare TextView holding only the title. Tapping an entry should open the article. Each row should also use a proper item layout, like the other section lists. Without that, the section looks unfinished and is hard to use.

Right now SinglerListFragment_yzwf extends LoadMoreListFragment<Listitem> directly. Its getListItemview builds a plain TextView with item.title, and there is no real row layout. WQInfoListFragment, PicListFragment and the tb, tebian_info and dc fragments carry the same placeholder. So instead of giving each its own view code, I'll make them all subclasses of a shared SinglerListFragment that renders rows from an item_layout field and handles clicks, with an action string for the target.

For yzwf, the subclass only needs a constructor that sets item_layout to R.layout.listitem_yzwf. I leave action unset, since the default should be opening the article. Whether SinglerListFragment really defaults to the article view still needs a look. The getListItemview override goes away, and newInstance keeps calling initType(type, partType) unchanged. A test should check that rows inflate listitem_yzwf and that a tap opens the article for that item.